HashTagSearch still uses the old remote-access helpers, toResult and api(), plus the old searchHashTags call, the old logging path and the old load entry point. The rest of the repository layer has moved to a stricter request API. Bring the hashtag search in line with it, so that it builds and behaves like its neighbours. A failed search should still log the error and return an empty list.

Today HashTagSearch.load takes the remote source from the repository. It runs remote.api().searchHashTags(name) through RemoteExtensionsKt.toResult and maps the result with HashtagListMapper. On an ErrorResponse it logs through Logs.log("ERROR: ", " " + error) and returns EmptyList. Any other response type throws IllegalBranchException(2). The sibling code in PostRepository now calls RemoteExtensionsKt.executeRequest over getStrictApi(), and the inbox view model calls executeRequest over getApi(), so this class is the holdout. I switch it to executeRequest(remote.getStrictApi().searchHashtags(name)) and keep the same mapper and the same branching.

The ListLoader contract method now appears to be loadList, so I rename the override to match. Other implementations and callers of ListLoader probably need the same rename, and I still need to check them. For logging I use ViewExtensionsKt.logError(this, "ERROR:  " + error), so the Logs import can go. A test should confirm three things: a data response yields the mapped hashtags, an error response yields an empty list, and the name passed in reaches searchHashtags unchanged.